The stop timetable lists the wrong departures in several cases. It can include routes that only pass a stop whose id begins with the next stop's id. It can fail when no route serves the selected stop pair, when it should just show an empty list. It can also list departures from day groups that do not run today. The timetable should show only routes that really go from this stop to the next one, on today's day, and an empty list when there are none.

The route query matches routestops with the pattern "%;" + stopId + ";" + nextStopId + "%;". After nextStopId it allows any characters up to a final semicolon. So with nextStopId 2, a route whose list holds ";1;23;" matches as well. The fix is to close the next stop id with its own delimiter, ";%". That anchors both ids and no longer depends on the string ending in a semicolon. I keep the LIKE query rather than filtering in Java, because routestops is already a semicolon-delimited string built for this lookup.

When no route matches, the cursor is empty. The code calls moveToFirst and ignores its result, then enters a do-while that reads routestops from a row that does not exist, so the activity probably crashes. I gate the do-while on moveToFirst returning true, so an empty result leaves the routes list empty. The same empty-cursor pattern is being fixed in favourites too.

For times, a day group counts as today when its digit string contains wd. The loop runs from the first matching group to the last one, but the code adds every departure in that range that is not earlier than the current time, including departures from groups in between that do not match. I keep the first-to-last range and also check each group against wd before adding it. Tests should cover three cases: a next stop id that is a prefix of another stop id, a stop pair served by no route, and a non-matching day group between two matching ones, whose times must not appear.